The Robolectric screen tests each carry their own copies of the same scaffolding. Each has a private helper that clicks a list row, and each builds kitchens and dishes through a per-package helper. Several also repeat the same three-line teardown and the same login sequence. SearchActivityTest is one of these, with its own row-click helper and calls into a package-local kitchen helper. The shared pieces should live in one common place that every test package can reach, so a fix to row clicking or fixture setup happens once and new tests don't copy it again.

Right now SearchActivityTest seeds its data with Kitchens.open and Kitchens.dish, which resolve from its own package without an import. It clicks result rows through a private static click(ListView, int). That helper offsets the row by list.getHeaderViewsCount(), builds the view from the adapter, calls performItemClick with that position for both the position and id arguments, and then idles Robo for 100 ms. LocationActivityTest and the FoodsListActivity tests have their own click helpers too. They also repeat the UserSession/ChatCleaner/MerchantManager teardown and the register, save and setUser login steps. In other packages, tests reach into com.talviren.kitchen.home.Kitchens by import. The duplication is the problem. Row clicking and fixture creation have drifted into several copies, and a package-local fixture class forces cross-package imports.

I'm moving the shared pieces next to Robo in com.talviren.kitchen. Row clicking becomes Robo.clickRow, which keeps the header-offset semantics this test relies on. The FoodsListActivity tests use a plain item click on a GridView and popup ListViews, so that case becomes Robo.clickItem, kept separate from the header-aware one. Kitchen setup becomes KitchenFixture, with open and servedDish. The name servedDish says the dish is actually on sale, not just created. Keeping fixtures out of Robo keeps Robo about driving the UI and the app lifecycle. I could simply leave Kitchens where it is and leave each test's click helper alone. That would leave the duplicated click code in place, and the fixture would still sit in a feature package.

For this file the work is mechanical. Import KitchenFixture, switch the two fixture calls and the two row clicks, and delete the private click. The call arguments stay identical, so the expected "外婆酱鸭 王小厨\n" and "外婆小灶台 王小厨\n" rows and the intents for FoodsDetailActivity and ShopHomeActivity should behave the same. clickRow has to keep the 100 ms idle, because the next line reads getNextStartedActivity straight after the click. Elsewhere, the old Kitchens class goes away once every caller has moved. The other tests get Robo.logOut and Robo.logIn, and Robo.host() instead of building a bare Activity.

No new test is needed. These existing tests are the check, and they should pass unchanged against the shared helpers. The case to watch is the header offset. SearchActivity's list comes from mListView.getRefreshableView(), a pull-to-refresh list that probably carries a header. If clickRow dropped the offset, the tap would land on the wrong row and the extra's id assertions would fail.